The generated proto message classes in co.brivarix.proto, such as Command, DestinationItem and DestinationList, import their runtime types from an `unnamed` package. That package is not the Wire library they are actually written against, so the code does not line up with the real runtime. They need to build against Wire and okio so that encoding, decoding and the adapters work with the actual library.

Command currently extends a bare `WireMessage(ADAPTER, unknownFields)` and pulls EnumAdapter, FieldEncoding, HashValue, ProtoAdapter2, ProtoDescriptor, ProtoException, the reader/writer types, WireEnum and WireField from `unnamed`. Yet the `@WireField` adapter strings in the sibling messages already name `com.squareup.wire.ProtoAdapter#UINT32`, so this code is probably meant to run on Wire. I don't want to rename every use site in the body. Instead I point each import at the real type and keep the local name with an `as` alias: okio.ByteString becomes HashValue, ProtoAdapter becomes ProtoAdapter2, Syntax becomes ProtoDescriptor, `ProtoAdapter.EnumConstantNotFoundException` becomes ProtoException, and Message becomes WireMessage. Label comes from `WireField.Label`. Wire's Message is generic, so the superclass needs explicit type arguments: `WireMessage<Command, Nothing>`. Nothing is the builder type, since there is no builder. RuntimeMarker has no obvious Wire counterpart, so it stays on `unnamed` for now and needs a look.

The same treatment has to go into DestinationItem and DestinationList and probably the other message files. In those files, helpers like sanitize, immutableCopyOf and redactElements come from `com.squareup.wire.internal`. A test should round-trip a Command through ADAPTER and check two things. First, UNKNOWN encodes to no bytes. Second, an unknown enum value decoded from the wire ends up in unknownFields and does not throw.